The client's quote check still reads quotes through a hand-written model whose fields (currency, decimals, amount, side, recipient) no longer match what the quote API returns and accepts. The request sent to the server has moved to the generated schema, so the check compares fields that no longer line up. Quote verification should work against the current generated request and response schema: fiat currency, fiat decimals, fiat amount, asset, purpose and network. The existing defaults and the timing rules must stay the same, so that valid quotes are accepted and mismatched ones are rejected.

Today the verification in ApiClient takes the quote as app.network.model.Quote. It reads quote.currency, quote.decimals and quote.amount, and matches side and recipient against the request. The request is already the generated network.gen.QuoteRequest, and its shape has moved to fiat, fiatAmount, purpose and network. That leaves the hand-written model as the piece that is out of step with the wire format. The file already aliases generated types to local names, such as PricesRes as PriceList and ConfigRes as RemoteConfig. So importing network.gen.QuoteRes as Quote keeps every other use of Quote in the file compiling under the same name. Writing a mapper into the old model would only repeat the schema.

The field mapping is direct. The currency lookup reads request.fiat?.name, and the quote side reads quote.fiat and quote.fiatDecimals. The amount check becomes fiatAmount, side becomes purpose, and the comparison formerly made on recipient is now made on network. The defaults stay as they are. A missing request fiat still counts as "TMN", and an unknown name still throws InvalidQuoteException. A missing fiatDecimals still becomes 0 for "TMN" and -1 otherwise, so a non-TMN quote without decimals is still rejected. The 30,000 ms issuedAt tolerance and the expiresAt ordering are untouched.

Elsewhere, the old app.network.model.Quote probably has no remaining users and can go. Call sites and fixtures that build quote requests or fake quotes need the new field names, and that still needs a look. Tests should check that a matching quote passes and cryptoAmount is used. They should also check that a change to purpose, network, fiatAmount or asset rejects it, and that the TMN and non-TMN decimals defaults behave as described.